The exit dialog shown before the activity finishes gets its title and message from a separate `StringIds` holder instead of the app's generated resources. The other dialogs are moving to `R`, so this one should too. That gives one source of truth for strings and lets translations and resource renames apply to it automatically.

Today `FinishOnDismissDialog.onPrepare` sets the OK button from `android.R.string.ok`. It then sets its title from `StringIds.exitTitle` and its message from `owner.activity.getString(StringIds.exitMessage)`. Those two constants live in a hand-kept `unnamed.StringIds` class. It duplicates resource ids that aapt already generates, and it can drift from them. Sibling dialogs like `InfoDialog` and `MoreAppsDialog` are switching to `com.oblatia.wallpapers.fx.color.free.R`, so I'll do the same here. I'll use `R.string.exit_title` and `R.string.exit_message` and drop the `StringIds` import.

I'll keep the behaviour the same. The title still goes through the resource-id overload of `setTitle`, and the message is still resolved through the activity so its locale applies. The OK button and the finish-on-dismiss behaviour stay as they are. I still need to confirm that `exit_title` and `exit_message` exist in the string resources with the old text. I also need to check whether anything else still uses `StringIds` before deleting it. A quick check that the dialog shows the expected title and message is enough.